In the event detail screen's upload logic, the branches for fire hazard, suspicious person and illegal person reports keep their file paths in local variables named list4, list5 and list6. The numbers mean nothing and do not match the case numbers 2, 3 and 4. That makes the branches hard to tell apart and easy to mix up. Case 3 and case 4 are especially easy to confuse, because both read from clueinfo. I want these locals to have descriptive names that say which report type they belong to, with no change in behavior.

Inside the switch that starts the media upload, case 1 already uses a meaningful name, rentalEmptyList. Cases 2, 3 and 4 use list4, list5 and list6. Each of those holds the result of getFilePath() on the relevant part of eventDetail.event. Case 2 reads firehazard. Cases 3 and 4 both read clueinfo. They differ only in which submitPresenter method they call when the list is empty: submitSuspiciousPersonEvent or submitIllegalPersonEvent. A reader has to scan down to that call to know which report a branch handles, and the numeric suffixes suggest an order that does not exist. I'll rename them to fireHazardPaths, suspiciousPersonPaths and illegalPersonPaths. Those names follow the report type, which the presenter method names already use, and not the JSON field, because clueinfo alone would not separate cases 3 and 4.

This is a pure rename, and the control flow stays exactly as it is. Case 2 still shows the long toast and returns when ListUtil.isEmpty is true. Cases 3 and 4 still submit directly with an empty ArrayList and the hard-coded "210200" region code, and otherwise call uploadPresenter.uploadEventPhotos. I could go further and merge cases 3 and 4, since they share most of their body. I'll skip that. It would mean passing the submit method in as a parameter, and it would blur the explicit per-type handling that the rename is trying to make clearer.

Each variable is scoped to the switch block, so nothing else should refer to these names. I'll recompile to make sure no reference was missed. No test needs new behavior pinned down, because nothing observable changes. Any existing tests should keep checking that an empty fire hazard list shows the toast and an empty clue list submits directly.